The loyalty screen's presenter and its API callbacks depend on a home-grown layer of reactive helpers: a disposable bag, a result emitter, a task scheduler, create/zip/do-on-subscribe singles, and error utilities. These duplicate what the project's RxJava library already provides, so there are two reactive stacks to learn and maintain. The loyalty code should use the library's standard Single, emitter, scheduler, disposable and exception types instead, and should import ApiCallback from app.api. Loading history, fetching loyalty plus tiers together, and error reporting must behave exactly as they do today.

Today `loadHistory` builds a page source, takes `AppSchedulers.BACKGROUND`, and wraps a `TransactionPageConsumer` and a `LoyaltyErrorConsumer` in a `CallbackObserver`. It puts a `DoOnSubscribeSingle` around that so a `DisposableCollector` sees the subscription, then creates a `SubscribeOnTask`, schedules it, and stores the result with `DisposableRefs.replace`. `getLoyalty` builds two `CreateSingle`s, one from a `SavedCardActionListener` and one from a `DisposableCollector`. It zips them through `ZipArraySingle` with `Combiners.ArrayCombiner` and subscribes a `ConsentResultCallback` the same way. Both methods catch `Throwable`, call `ErrorUtils.throwIfFatal`, and rethrow a `NullPointerException` with the message "subscribeActual failed". `NullPointerException` itself passes straight through. The presenter keeps its subscriptions in a `DisposableBag`.

The issue is that each of these wrapper classes mirrors an RxJava type. `DisposableBag` matches `CompositeDisposable`, `ResultEmitter` matches `SingleEmitter`, `TaskScheduler` matches `Scheduler`, `ResultObserver` matches `SingleObserver`, `Releasable` matches `Disposable`, and `CreateSingle`, `ZipArraySingle` and `DoOnSubscribeSingle` match `SingleCreate`, `SingleZipArray` and `SingleDoOnSubscribe`. Keeping the parallel set means maintaining duplicate code and converting between the two stacks wherever they meet. `ApiCallback` also now lives in `app.api`, so that import has to follow.

I could rewrite both methods as fluent chains (`subscribeOn`, `zip`, `doOnSubscribe`, `subscribe`). That would be shorter, but it would change when and how subscription happens and how errors are wrapped. That is more risk than a migration should carry. So I'll swap types one for one and keep the control flow, the null checks and the try/catch shape unchanged. The fatal-error check becomes `Exceptions.throwIfFatal`, and the disposable swap becomes `DisposableHelper.replace` on `subscribeOn.task`. Several names stay as they are: `SubscribeOnTask`, the `android.support.v4.media.c_2` source type with its `q` and `S` methods, and `SavedCardActionListener`. Their names are unclear, but they aren't part of this migration. I do still need to check that `SubscribeOnTask` accepts a `SingleObserver` and exposes a `task` field that `DisposableHelper.replace` can work with. I also need to confirm that `Schedulers.BACKGROUND` resolves to the scheduler the old constant pointed to.

The callbacks change in step. `TransactionListCallback`, `LoyaltyCallback` and `TiersCallback` store a `SingleEmitter`, cast it to `SingleCreate.SourceEmitter` to call `onSuccess`/`onError`, and log through `Exceptions.logError` where they used `ErrorUtils.logError` before. The casts only hold if every emitter handed to these callbacks really comes from `SingleCreate`. That is probably true, since the presenter builds its singles with `SingleCreate`, but I should confirm that no other path constructs these callbacks. `DisposableCollector`, `TransactionPageConsumer` and `LoyaltyErrorConsumer` probably also refer to the old types and need the same treatment.

On edge cases: `disposables` is a public field, and it changes from `DisposableBag` to `CompositeDisposable`. Any code that calls its add, clear or dispose methods under the old names needs a look, because the view teardown likely relies on it. A `CompositeDisposable` refuses new entries once it has been disposed, so I should check what the old bag did in that case. The error paths must keep their current split: a `JSONException` or a plain `Throwable` goes straight to the emitter, a JSON error object is turned into a message, and anything else becomes a generic or translated error.

Tests should pin down four things. First, `getLoyalty` calls the result consumer only after both zipped sources succeed, and a failure in either source reaches `LoyaltyErrorConsumer`. Second, `loadHistory` runs the page request off the calling thread and registers its subscription through the collector into `disposables`. Third, disposing the presenter's `disposables` cancels in-flight work. Fourth, a non-fatal throwable during subscription surfaces as a `NullPointerException` with "subscribeActual failed" and the original as its cause, while fatal errors are rethrown as they are.